The recognizer and its result class override lifecycle hooks whose names are unreadable, such as IlllIlllll, llIIlIlIIl and IlIllIlIIl. One of those names is used both for destroying a native context and for restoring settings from bytes. These hooks should have meaningful names that say they serialize, deserialize or destroy native state, so the code can be read and maintained.

In this recognizer, both the nested Result and the outer class override three protected hooks from their base types. The bodies are trivial: one returns nativeSerialize(getNativeContext()), one calls nativeDeserialize(getNativeContext(), data), and one calls nativeDestruct on the context handle it is given. The names hide what each does. The outer class names its serializer lIllIlIlIl, while the Result uses IlllIlllll. IlIllIlIIl is overloaded on long versus byte[] to mean both destruct and deserialize. I am renaming them serialize, deserialize and destruct in both places and leaving the bodies untouched.

These are @Override methods, so the abstract declarations in the base recognizer and result types have to be renamed as well. Every other recognizer overriding them has to move in the same step, or compilation fails. Egypt, Austria, Cyprus and Czechia are among them, and other subclasses and call sites probably need a look too. There is one subtle point. destruct takes the handle as a parameter rather than reading getNativeContext(), and that must stay. Tests should check that serializing and then deserializing a recognizer and its result round-trips the settings, and that destruct still releases the given context.